Poll links currently come only through the polls accessor, and callers must first resolve the portal themselves. The portal database should offer direct lookup of a portal's poll links by portal id, so link handling can be reached and wrapped on its own.

Today PortalDatabase exposes getPolls(), getPortals() and the other accessors, but nothing dedicated to poll links. Code that needs a portal's links has to fetch the portal via getPortals().get(portalId) and then call getPolls().getLinks(portal). I want a separate accessor, getPollLinks(), returning a PollLinksDao keyed by portal id. I make it a default method that delegates to exactly that two-step lookup, written as a lambda, so existing implementations and wrapping databases keep compiling without changes. That implies PollLinksDao needs to be a functional interface whose single method takes a portal id, which I still have to check or shape when I create it.

What happens when getPortals().get returns null for an unknown id depends on getLinks, and I should look at that. Implementations that can answer more cheaply can override the accessor later. A test should confirm that the default returns the same links as the manual lookup for a known portal, and should pin down the unknown-id behaviour.